The weekly programme forecast screen shows wrong or stale data. When a user taps through weekdays quickly, a slow reply for an earlier day can arrive late and overwrite the list for the day now selected. When a day has no data or the request fails, the previous day's programmes stay on screen under the new day, with only a toast. Also, a failed retry of a channel-change operation leaves its progress popup hanging. A null vibrator setting or remote id can crash the screen, and delayed messages can still fire after it closes. The list should always match the selected day, and these paths should fail cleanly.

Right now the day loader passes one shared callBack straight to HttpRequest.getInstance().sendRequest. Every reply, whatever day it was for, goes into that shared handler. The handler either fills forecast.p and the list, or on an empty or null result only shows a toast. The comment there even says the previous list stays on screen. So the results are wrong in two ways. An out-of-order reply for a day the user already left gets drawn. And a day with no data shows the last day's programmes.

To stop stale replies, each request needs to remember which day it asked for. I'll capture the date in a final local, reqDate. Then I'll wrap the shared callback in an anonymous BaseRequestCallBack<ForecastJson> that forwards success or failure only when reqDate still equals NOW_WEEK_DAY. I'm assuming NOW_WEEK_DAY is updated to the selected day before the request is sent; that needs a check where the weekday tabs are handled. I could cancel the earlier request instead, but the HTTP helper probably offers no clean cancel handle. Comparing the date is local and cheap. One side effect: a dropped reply never reaches proDialog.dismiss(). That's fine as long as the newer request's reply dismisses it, but if NOW_WEEK_DAY changes without a new request starting, the dialog could stick. That's worth checking.

For the empty, null and failure branches, I'll clear the list with listview.setAdapter(null) before the toast. That way the screen reflects "no data" instead of the previous day. I'll fix the comment to match. When real data arrives later, the success path builds the adapter again, so clearing it is harmless. I need to confirm that path sets a fresh adapter, not just notifying an old one.

The channel-change handler already handles its success and timeout (22) messages. It has no branch for the doAgainFail message, so when a retry fails the progress popup never goes away. I'll add a branch for that message. It closes whichever popup matches TMtype (progress_popupp when TMtype is 0, otherwise progress_popup) and shows R.string.operationFailed. I'm assuming doAgainFail is already defined and sent somewhere; I still need to check that. Two null crashes are easy to fix by swapping the comparisons: "1".equals(remoteControl.isVibrator) and uid.equals(remoteControl.e_id). The second one is safe because uid has already been checked for null. In onDestroy I'll call changeProgramHandler.removeCallbacksAndMessages(null). Otherwise the digit chain, which posts its next digit 500 ms later, can keep firing against a destroyed activity.

Tests should pin down a few things. First, two requests for different days answered in reverse order: only the reply matching NOW_WEEK_DAY updates the list. Second, an empty result or a failure empties the list and shows the right toast. Third, a doAgainFail message closes the right popup for each TMtype. Fourth, a null isVibrator or e_id doesn't throw. Fifth, after onDestroy, no queued handler messages run.